In the AI Paste flow (reached through the legacy button from the AI Mix home), choosing one of the sample faces should paste that face onto the photo. When the user confirms with OK, the face should be committed to the image and recorded in undo history as a template step. Today the face box comes from the old platform face detector. It works on an RGB_565 copy and estimates the box from eye position, so the flow is unreliable. It needs to find the face so the paste lands where it should.

Right now tlFindFace in NativeProcessor trims the width to an even number and draws the bitmap into an RGB_565 copy. It then runs android.media.FaceDetector for a single face and guesses a box from the eye midpoint and eyesDistance, using fixed multipliers of 1.1, 1.0 and 1.7. If the detector throws an exception it treats the result as zero faces. The box is therefore only a guess, and the detector is the weak link the paste depends on. I want a detector that gives a real face bounding box, and I am using ML Kit face detection.

I will build a client with default FaceDetectorOptions and process InputImage.fromBitmap with rotation 0. If the task succeeded, I take the first face's boundingBox and divide it by the bitmap's width and height, so the function keeps returning ratios as before. The even-width trick and the RGB_565 copy are no longer needed. The guard for bitmaps smaller than 2 pixels stays. A missing face or a failed task still returns null. I still need to confirm that the task has completed by the time I read isSuccessful, since I close the detector right after calling process. I also need to check that an ML Kit box reaching past the image edge, which would give ratios outside 0 to 1, is handled by the callers. The build needs the ML Kit face dependency. The PointF import may become unused.

GLBackgroundView also has to report the target size when it is laid out and drive the frame result after detection, so the paste can be ready without a GL thread. A Robolectric test should tap a sample face and expect the FACE_TYPE step with a non-trivial mask rect. After OK, the mask centre should turn skin-coloured while a corner pixel stays unchanged, and the undo title should be tb_template.